When a texture image file can't be decoded, the load listener still reports success, so callers think a texture loaded when none did. Saving a capture can also throw an uncaught argument error instead of reporting failure. The capture flag, set on one thread and read on another, may also go unseen. Results should reflect what actually happened.

In the texture-load path, BitmapFactory.decodeFile returns null rather than throwing when the file is missing or not a decodable image. The current code sets isLoaded to 1 right after the call, and its comment says outright that the listener reports 1 even when nothing loaded. I'll base isLoaded on whether bitmap is non-null and fix the comment. The catch block stays as it is, so a thrown exception still leaves isLoaded at 0. Whatever later code uses bitmap needs a look to make sure it already handles null.

In the save path, only IOException is caught, so an IllegalArgumentException from the bitmap work escapes and success is never set to 0. Catching both in one multi-catch keeps the existing printStackTrace and success = 0 handling, and the finally block still runs.

isSaveImage is probably set from the UI thread and read on the GL thread, so I'll make it volatile to make the write visible there.

Tests should check that loading an undecodable file reports 0 and a valid one reports 1, and that a save hitting an illegal argument reports 0 without crashing.